Sharing an event flyer by email from SocialUtils attaches the image through a raw file URI. On newer Android versions this either crashes or leaves the email app unable to read the attachment. Users should be able to email the flyer with the image attached.

Right now the mailto intent puts Uri.fromFile(new File(result)) into EXTRA_STREAM. On newer Android versions a file:// URI that crosses app boundaries throws FileUriExposedException, and even without that the mail client can't read a file in our private storage. The attachment needs a content URI, and the receiving app needs read access to it. DiskUtils.getUriFromPath(context, result) already turns a path into a shareable URI. I'm assuming it is backed by a FileProvider that covers the flyer's directory, but I still need to check that the provider paths include where the flyer gets written.

Adding FLAG_GRANT_READ_URI_PERMISSION alone isn't enough. The grant only covers URIs in the intent's data and ClipData, not extras, and here the data is the bare "mailto:". So I also set ClipData with newRawUri on the same URI to carry the grant. A test should assert that EXTRA_STREAM and the ClipData item hold the same content-scheme URI and that the read flag is set.